The insurance item list still calls the UI label and date-format helpers in the old argument-passing style. The rest of the screens now call them as receiver-style extensions. This file should follow the same style so it stays consistent and keeps compiling, with status and purchase date text rendered exactly as before.

In insuranceItems, the status text is built from two parts. The first is the build status, parsed with BuildStatus.valueOf inside runCatching and labelled with label(status, ctx); it falls back to the raw buildStatus string if parsing fails. The second is the completeness from lib.completeness(copy), but only when it is not Completeness.UNKNOWN. Both go through listOfNotNull and are joined with " · ". The purchase date is formatted with copy.purchaseDate?.let(::formatDate). Other code such as the stats computation and the expired-app set card already calls these helpers as BuildStatus.label(ctx) and ItemKind.label(ctx), so this call site should use the same receiver form. That means valueOf(...).label(ctx), ?.label(ctx) and purchaseDate?.formatDate().

This is only a change in how the calls are made. The behaviour should not change. A bad buildStatus still yields the raw string, UNKNOWN completeness is still left out, and a null purchase date still stays null. I still need to search the project for any remaining calls in the old style. A test should pin down the joined status string for a valid status with known completeness, the raw-string fallback, and a null date.